The parameter of AnalyticsServiceFactory.createService is named DataStoreDir, with a capital first letter, breaking Java's lowerCamelCase convention for parameters and locals. It reads like a type or constant and may trip style checks. Rename it to follow convention, with no behaviour change.

Right now createService takes a File named DataStoreDir. It builds a trusted NetHttpTransport and an OAuthHelper for the analytics read-only scope, then passes that directory to authHelper.authorize to get stored credentials. Finally it builds the Analytics client. The only trouble is the name: an upper-case first letter makes a parameter look like a class or constant, which misleads readers and is likely to upset style checkers. The Javadoc @param tag uses the same spelling, so the two have to change together. Otherwise the doc tag would point at a parameter that does not exist.

I'll rename it to dataStoreDir in the signature, the @param tag and the authorize call. A parameter name is not part of a method's binary or source interface in Java, so callers need no changes, although anything that reads parameter names by reflection would still need a look. Behaviour is unchanged, so no new test is needed; the existing build compiling cleanly is enough.